The QQ helper's public methods carry a stray "2" suffix: login2, getOpenId2, getAccessToken2, getExpiresIn2 and logout2. requestUserInfo also names its Context parameter "activity", though any Context works. These names mislead readers and clutter every call site in the login, auth and logout flows. The helper should expose plain, descriptive names, and every caller should keep working with the same behaviour.

QqShareHelper wraps Tencent.createInstance with a fixed app id. It offers static methods to log in, request user info, check the session, read the open id, access token and expiry, and log out. Several of these end in "2" for no clear reason. requestUserInfo takes a Context but calls it "activity", and its javadoc says the same, which suggests only an Activity will do. I want to drop the suffix and rename that parameter to "context" in both the signature and the @param. The method bodies stay the same: the same app id, the "all" scope in login, the async user/get_simple_userinfo request through UiListenerAdapter, and the try block that swallows errors in logout.

I could keep the old names as deprecated forwarders, but that would leave two names for each call. The callers are all in this app: QqLoginCallback, LoginQqUiListener, QqAuthListener, LoginQqListener, QqLoginClickListener and BaseActivity's logout path. So a straight rename is cleaner. Before I rename, I need to make sure the class has no existing overload with the plain name that would clash or get picked by mistake. I also need to search the whole project for any other uses of the "2" names, including reflection or string references, which a normal compile would not catch.

Because this is only a rename, the compiler is the main check. Tests, if any, should pin down that the login callbacks still save the token and expiry before calling checkLogin or login with channel 2. They should also show that logout still never throws.